The photo-slot adapter in onboarding no longer builds against the current add-photo container view. The container now exposes its loaded state through a setter and getter function, and its size type as a plain property. The adapter still uses the old property and setter forms. I want the adapter to compile again and to behave exactly as before: the same small slot, the same remove and edit visibility, and the same tap rules.

Today `bind` sets `addPhotoContainer.isLoaded` as a property from whether `addPhotoItem.file` is non-null, and calls `setType(AddPhotoContainer.Type.SMALL)`. It then reads `isLoaded` in four places. The first is the branch that sets the close and edit visibility. The others are the image, close and edit click listeners, which check the flag at click time. The container's API has moved to `setLoaded(...)` and `isLoaded()` as functions, with `type` as an assignable property. So every one of these call sites is out of step.

I could reshape the container to bring the old property back. I'd rather keep its API as it is and make the adapter follow it. Sibling adapters are making the same kind of move: the quiz answers and the metric segment switch to assignable listener properties, and `isAnswered()` becomes a call. So these are mechanical swaps, with no logic change. Order still matters. `setLoaded` has to run before the visibility branch reads `isLoaded()`, because recycled holders keep the state the previous item left. The listeners must keep calling `isLoaded()` when clicked, not capture a value at bind time. The container stays disabled, so taps still go to the inner image view.

A test should bind an item with a null file. It should check that tapping the image calls `onAdd` and that close and edit do nothing. It should then bind the same holder to an item with a file. That tap should now be ignored, close should call `onRemove` and edit should call `onEdit`, with both buttons visible.